Three comments in the meeting archive writer show a garbled character sequence ("‚Äî") where an em dash belongs. It appears in the KDoc for the summary write, the auto-title comment, and the delete KDoc. The comments should read cleanly with a real em dash so the documentation is legible in editors and generated docs.

The garbled "‚Äî" is what the UTF-8 bytes of an em dash look like when they are read in another encoding and saved again as UTF-8. Each of the three comments has it. One is the @throws SummaryExistsException note on the write-once summary.md method. One is the comment saying auto-title only fills a missing title. The last is the KDoc on delete, which only removes a folder that contains an archived meeting.json. The fix is to replace each sequence with the single em dash character. I am not rewording them to plain hyphens, because the intended punctuation is clear and the rest of the file probably already uses em dashes.

Only comment text changes. No logic, signatures or behaviour move, so no test needs to pin anything down. I should save the file as UTF-8 so the fix holds. It is also worth a quick search of the project for the same sequence, since other files may have passed through the same encoding round-trip.